On the second step of the send-goods screen, choosing a goods item that has only one name does not update the goods code on the order being submitted. The order keeps whatever code was set before, so the submission can carry the wrong goods code. Separately, each time the transport-type list or the oil-warning list is reloaded, entries appear more than once. The chosen goods code should always match the chosen goods, and those lists should show each entry once, however often they are loaded.

In the result handler for the goods picker, the branch for a second name (goodsName1) saves the name and the code, but the single-name branch only sets the label and calls setGoodsname. The comment there even says the code stays unchanged in that branch. So when a user first picks a multi-name item and then a single-name one, orderSubmit keeps the old goodscode. I'll add setGoodscode with data.getStringExtra("goodsCode") to the single-name branch and reword the comment to say both branches save name and code. If the picker leaves out goodsCode, this sets null instead of keeping a stale value. I think that is the better outcome, but the picker still needs a look to confirm it always sends the extra.

The duplicate entries come from the two network callbacks. The transport-type callback adds a ChioceAdapterContentInfo per item to mTstData whenever info.isOk(). The oil-warning callback calls mOilWarningData.addAll(info.getData()) the same way. Neither clears the list first, so every reload appends another copy. I could clear the list before filling it. That would also pick up server changes, but it risks resetting selection state that may depend on positions in the list. The smaller fix is to fill only when the list is empty: add mTstData.size() == 0 and mOilWarningData.size() == 0 to the conditions. The cost is that a list already filled won't refresh within the activity. The refresh call after the oil-warning block still runs either way.

Tests should cover a multi-name pick followed by a single-name pick and check that the later code wins. They should also trigger each list request twice and check that the list size does not change.